After I edit a place and save, the entry view only half refreshes. The title label shows the new name, but the toolbar title keeps the old one. The map still shows the old marker, with the old title at the old position. The whole view should match the saved record straight away: toolbar title, labels, and a single map marker at the edited coordinates with the edited name. Stale values here make people think the edit was not saved.

The toolbar title is set once in onCreate from placemark.getName() and nothing sets it again. When the edit activity returns, the result handler reloads placemark from PlacemarkDatabase and calls refreshUI(). That updates txtTitle and the other labels but not the toolbar. The fix is to set the toolbar title inside refreshUI(), next to the other labels, and drop the call in onCreate. That works only if refreshUI() runs after toolbarTop is assigned, so I'll check the order in onCreate. The map is a harder case. The marker is added in the callback that sets googleMap. refreshUI() probably only gets the map and adds the marker when googleMap is still null, so on refresh the old marker stays.

I could move the marker code out so it runs every time, but it sits inside the async map callback, which is easy to get wrong. Setting googleMap to null in the refresh path, before refreshUI(), makes it take the map again through the same route. The catch is that the same GoogleMap instance may come back with the old marker still on it. So I'll call googleMap.clear() before addMarker, and the map always holds exactly one marker. The test should edit both the name and the latitude. It should wait for a marker titled with the new name, then check that the view title and toolbar title both match, that there is exactly one marker, and that it sits at the new latitude.